The coupon and discount handling in the details screen uses names that say nothing about what they hold. The coupon callback hands over two text views named only `tv` and `tv1`, and the second is kept in a field `couponTv1` even though it shows the "查看此订单将扣除…金币" cost message. There are also a blurred `bitmap1` and a discount label `tv1`. The pay-before screen has the same problem. This makes the price logic hard to follow and easy to misread. The names should describe what each value is, and what users see must stay exactly the same.

Today the `DetailsDialog.CouponClick` callback in `DetailsActivity` receives two `TextView`s named `tv` and `tv1`. It stores them in the fields `couponTv` and `couponTv1`. When `onActivityResult` comes back from `CouponListActivity`, `couponTv` gets the short coupon label, either the voucher amount plus "金币" or "有可用". `couponTv1` gets the longer "查看此订单将扣除…金币" sentence. That sentence can carry "(折扣)" and, in the 多头借贷 branches, either the `creditPrice` added in or an "(外加…淘币多头借贷认证)" suffix. So the two fields play clearly different roles, but the names only tell them apart by a trailing digit.

The fix is to name each thing by what it holds. The second view is the message, so the field becomes `couponMsg`, and the override's parameters become `text` and `msg`. I keep `couponTv` as it is, because it already reads well beside the new name. This is the smallest change that makes the branches in `onActivityResult` readable. I thought about folding the many near-identical `setText` branches into one helper that builds the message. The code invites it, since the same ternary on `coupon < 0` repeats in every voucher path and the same `getThisPrice() == getPrice()` test repeats in every path. But that would change structure, and it would risk a subtle change in which suffix appears where. I want a change that carries no behavior change, so the branching stays as it is and only the names move.

Renaming the parameters in the anonymous `CouponClick` implementation is allowed even if the interface declares other names, because Java does not require an override's parameter names to match. I leave `DetailsDialog` alone. The field `couponTv1` appears in every branch of `onActivityResult`: the plain coupon path and both `creditOrderPriceShow` paths. Every one of those uses has to move to `couponMsg`. I still need to search the rest of the class for other references to be sure none is missed, though the compiler will flag any that remain. The strings, the float comparison and the `coupon < 0 ? 0 : coupon` clamp stay character for character.

Two local names in the same file get the same treatment. In the blur overlay, the result of `StackBlur.blurNatively(bitmap, 20, false)` becomes `newBitmap`, since it is the blurred copy made from `bitmap`. In the price display, the `boon_discount` view becomes `discountTv`, which matches the "折" text it shows next to the original-price label `tv`. Both are plain locals, so nothing outside their blocks is affected.

`PayBeforeActivity` needs the same cleanup. In the `tv_check` click handler, the tag value is read into a boolean called `errorMsg`, but it is really the checked state that picks between `login_uncheck_r` and `login_check_r`. Calling it `checked` stops it reading like an error string. In `onMultiSelectorChanged`, the parameters `s` and `s1` become `tag` and `selectedPositions`. The second is what gets saved into `choicePushConditions` before payment resumes, so its name should say so. The first parameter is not used in the lines I am touching, and `tag` is my best guess at its meaning; I should check the selector's interface to confirm it.

No new test is needed for behavior, because nothing observable changes. What I want to confirm is that the project compiles with no dangling references. After picking a coupon, and after picking "none" with and without 多头借贷 pricing, the coupon label and the cost message should show the same text as before. The check image should still toggle on each tap, and the chosen push conditions should still flow into the payment.